The confirm-order screen still looks up eleven of its views by id at creation time: the date, customer, brand, owner, final amount, product list, empty-cart view and tax summary. It keeps them in public fields, and it looks up the continue button by id as well. This is so even though the screen already inflates its layout through a data binding. Only the root and the toolbar come through the binding today. The screen should reach all of these views through its binding, the same way it reaches the toolbar, so the lookups by id and the duplicate fields go away. Its visible behaviour must stay the same.

In onCreate, ConfirmOrderActivity sets up its binding and then calls findViewById for each confirm_order_* view. It stores the results in public fields: dateText, customerText, brandTitle, brandText, ownerTitle, ownerText, finalAmountText, productListLayout, productEmptyView, productTaxView and productList. It looks up confirm_order_continue_button inline when it attaches the click listener that calls finish(). Those fields are then used in four places: the header setup and the product list setup in onCreate, the empty-cart branch after products change, and refreshSummary. refreshSummary clears the tax container, rebuilds one TextView per tax rate and sets the final amount.

The lookups exist because ConfirmOrderBindingBase keeps only rootLayout and toolbarBinding. Its constructor already receives every view of activity_confirm_order, but it drops them, so the activity has no choice but to look them up a second time. The fix belongs in the base class. I will have it keep the views the activity actually touches, under names that describe their role rather than the layout ids: textDate, textUserName, labelBrand, textBrand, labelOrderTo, textOrderTo, textFinalAmount, layoutCart, layoutEmptyCart, layoutSummary, recyclerProducts and continueButton. The attribute view, the scroll view and the untouched titles stay unkept, and the class comment should say so. The constructor signature does not change, so whatever passes the views in (the doc comment names ConfirmOrderBinding) should need no edit. I will still check that the argument order it uses matches the parameter names, because a swap between two TextViews would compile without complaint.

I could have left the fields and only typed them more tightly, or filled them from the binding. That would keep two references to every view and would leave the public fields in the activity's API for nobody's benefit. Reading straight from binding.* matches how the toolbar is already handled. It also removes the RecyclerView import and the field block.

The behaviour has to stay identical. The brand label and text are shown only when isBrandEnabled is true and brandName is non-empty. The owner label and text are hidden when ownerName is empty, and ownerName falls back from orderToName to UserPrefs.getParentName. The date comes from the edited order when isEditOrder is true, otherwise it is the current date. refreshSummary must keep calling removeAllViews on the summary container before it adds the tax lines, or the lines would stack up on each refresh. refreshSummary runs before the recycler is configured, so layoutSummary and textFinalAmount must be usable straight after binding, and they are, since the binding is created first. The empty-cart switch hides layoutCart and shows layoutEmptyCart when getSavedProducts is empty. Anything outside the activity that read the old public fields would break. That needs a look, though the tests probably go through binding and adapters.

A Robolectric test should walk the real flow: the order list, then brand selection, then the product list, then the confirm screen. There it should assert the date, the user name, the brand and order-to visibility and text, and the tax summary lines, read by collecting the texts of the layoutSummary children. It should check the final-amount string, that the recycler holds the cart items, and that removing the last product swaps in the empty-cart view. It should also check that the continue button finishes the activity.

If another screen shares this base-class pattern, it may get the same treatment, but for now I will keep to this activity.